Several fields in the Settings registry are declared with raw types. Code that reads the zoom level, retry count, history limit, scale factor or the overwrite-warning flag has to cast the result of get(), and code that walks the search roots gets plain Objects. The compiler cannot catch a wrong cast, and every caller repeats the same one. These settings should state their value types, Integer, Boolean and File, so callers read them directly and mistakes show up at compile time.

Right now Settings declares zoomLevel, retryCount, maxHistory, scaleFactor and warnOverwrite as raw ParameterProperty, and searchRoots as a raw ObservableList. ParameterProperty already takes a type argument: code elsewhere declares ParameterProperty<Integer> and ParameterProperty<Boolean>. Because these fields are raw, each reader casts the value, and a mismatch only surfaces at run time as a ClassCastException. I want to give these specific fields their element types and leave the rest of the long field list as it is for now. Typing every field in one pass would mean checking every construction site at once.

The type arguments only describe the field. They do not change what the registry stores. So before I commit to Integer for zoomLevel, retryCount, maxHistory and scaleFactor, I need to check how each one is built and what its default is. scaleFactor in particular could hold a Double or Float, and then declaring it Integer would just move the failure to a different place. The same goes for warnOverwrite holding a real Boolean, and for searchRoots holding only File objects and never path strings. Declaring ObservableList<File> probably needs an import of java.io.File if the file lacks one.

Callers that still use the raw form will keep compiling. Their casts become redundant, and I can remove them over time. Any place that assigns these fields from a raw or differently typed source may start producing unchecked warnings or errors, and those need a look. As for testing, I would first confirm that everything compiles, then read each typed setting without a cast after loading defaults and after loading saved values, and check that the runtime class matches the declared one.